Several identifiers in the game level activity are misspelled: removeLeters, getRandomCharters, priceOneLeter, priceRewersedVideo, checkengWinCondition and others. That makes the code hard to read and search. They should be spelled correctly, with callers and tests updated to match, and gameplay left as it is.

GameLevelActivity carries a set of typos in its member names. removeLeters and getRandomCharters are called from outside the class. removeLeters is called from DialogHints, and both are called from the activity test. setingRemoveCharacters, checkengWinCondition and createngWin are private, and the price constants priceOneLeter and priceRewersedVideo are package-level. rewersedVideo is also invoked from DialogHints. I am renaming these to removeLetters, getRandomCharacters, settingRemoveCharacters, checkWinCondition, createWin, priceOneLetter, priceRewardedVideo and showRewardedVideo. I also fix the GAMEALFABET mention in the shuffle comment. This is a pure rename, and no logic changes.

Every caller has to follow. DialogHints changes its method calls and its local button variable. The layout id btnRewersedVideo stays as it is, because renaming it would mean touching the XML resources too, so R.id.btnRewersedVideo remains in use. In the test I update the calls to removeLetters and getRandomCharacters. Its existing assertions, a tile count of 14 for "TO BEE" and 16 for the longer answer, should still pass unchanged and confirm the behaviour is the same. Any other references to the old names, such as other activities or resources, still need a check.